The timer dialog's two time pickers, the end picker and the start picker, get their primary theme color from a private color helper class. Other screens call that same helper under several different package names. I want these pickers colored by the standard AndroidX way of resolving a color resource, so this screen no longer depends on the in-house helper. Both pickers must still look and behave exactly as they do now.

Right now the dialog colors both pickers through ViewUtils.setTimePickerColor. It passes a color that it gets from ColorUtil.getColor(this, R.color.theme_color_primary), imported from a package called color. Elsewhere in the project the same kind of helper is imported as com.fenmedex.app.color, colors, c0 and compat. It is unclear why there are so many. Wherever I look, it resolves a color or drawable resource from a context, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable already do. So I'll point this class at ContextCompat and leave the wrapper alone in every other way. That takes the odd import out of the file without touching ViewUtils or how the pickers are set up.

Both call sites take the same context and the same resource id. The order of setup stays as it is: 24-hour mode, blocked focus, color, then the hour and minute. So the comment about setting the hour after those steps still holds. Sibling activities that use ColorUtil.getColor or ColorUtil.IconResolver.getDrawable need the same swap. I still need to check whether any caller relies on something beyond plain resolution, such as the lock object one adapter reads. When no callers remain, the helper classes can probably be deleted. A test should check that both pickers get the theme_color_primary value and still show 0 to 23 hours with the initial time.